The end-to-end tests have no way to put Alice into a live conference call. Because of that, the participant list, moderation, chat-from-participant and screen-sharing journeys on the call screen go untested. We want a shared step that brings her into her "Weekly sync" conference and gives back the answered call screen.

Session already has steps such as signedIn and ring, which gives back a CallActivity, but none of them starts a conference. The way in a user takes is the Conferences tab. I wait for the tab strip to hold all 6 tabs, select CONFERENCES_TAB, and wait for the Weekly sync row whose option button reads the "call" string. Clicking conferenceOption should make the conference server dial Alice's mobile from +15550100800 as "Weekly sync". I reuse ring for that incoming call and answer it. I only treat the call as a conference once conference_participant_list is visible, because that is the sign the call screen knows it is in one. Otherwise later tests could race against it.

ConferencesTest's row helper is private, so I open it up to package visibility and reuse it instead of copying its measuring logic. The new participant and screen-share tests start from this step and join bob through the server. This step should stop after Alice's call is set up.